On the long-not-opened whitelist page, fast or repeated scrolling to the bottom can fire several load-more requests before the first returns. Pages get skipped or duplicated and the list goes out of order. Only one load-more request should be in flight at a time.

Right now onLoadMore returns early only when noMoreData is set. Otherwise it sets loadingMore to true and, probably, increments currentPage and requests the next page. Nothing reads loadingMore to block a second trigger, and neither onSuccess nor the failure path resets it. A second scroll event while a request is pending therefore starts another request for the next page. Responses can then arrive out of order, or a failure's currentPage-- can undo the wrong increment. I'll make the guard check noMoreData or loadingMore. I'll reset the flag in onSuccess after handlePageResult, and in the error branch next to the currentPage decrement so a retry is possible.

The failure reset sits inside the branch that only a load-more reaches. I should still check that loadingMore can't stay true after other failure paths, such as an initial or refresh load that fails, because a stuck flag would block paging for good. The flag is probably only touched on the main thread, but I'll confirm the callbacks land there. A test should trigger onLoadMore twice before responding and assert that only one request is made. It should also check that a failure followed by another scroll retries the same page.